The watch-list header decides whether to show the US pre-market columns (high/low in the fourth slot, change-percent not sortable, US field codes) from a flag named for "last update time". That ties US column layout to an unrelated setting. The layout should follow whether the list is a US market list.

Today `refreshTitleAndSetClick` checks `lastUpdateTime` twice. The first check, combined with `UsMarketUtils.isPreMarket()`, picks the column id array and clears the click listener on `changePer`. The second picks US-specific `fieldCodes2`, such as "1","4","34","36","477" in pre-market. The flag's name says nothing about the market, so the behaviour is keyed to the wrong concept, and anything that sets `lastUpdateTime` for display reasons changes the sort columns too. I'll switch both checks to a field that says what it means, `usMarketMode`, and update the comment to match. I won't add a separate market lookup inside this method, because subclasses probably already know which list they represent.

The field has to be declared here, or in `WatchListFragment`, and set by the US list subclasses. Every place that set `lastUpdateTime` to mean "US list" needs a look so it sets `usMarketMode` instead. Where `lastUpdateTime` really controls a timestamp display, it stays as it is. A test should pin down three things. A US list in pre-market gets the high_low columns and a null listener on `changePer`. A US list outside pre-market gets the non-pre-market US codes. A non-US list gets the default columns even when `lastUpdateTime` is set.